Toast calls across the app pass bare integers, for example 3 for success and 1 for warning-style messages, to ToastUtils.show. Nobody can tell what kind of toast a call produces without looking up the meaning of each number. Callers should name the toast kind instead, and the toast behaviour should stay the same.

Today ChargingOrderActivity shows the stop-charge success message with ToastUtils.show(3, message). Other screens use the same literal 3 after cancelling an order, clearing search history, joining a fleet, withdrawing, deleting an evaluation and copying to the clipboard. The literal 1 appears for failure paths such as an empty clipboard label or a failed QR-code save. One comment even has to say "type 3 on success and type 1 on failure". The numbers carry meaning only by convention, so a typo such as 2 instead of 3 would still compile and silently change the toast style.

I'll use the named modes in the toast package: Mode.SUCCESS where callers pass 3 and Mode.WARN where they pass 1. I still need to check that ToastUtils.show has an overload that takes Mode and that it maps to the same visual types. This replaces each literal at the call site. A static constant in each class would scatter the definitions again. Every call site needs the import. The remaining int callers in other files still need a look. A test should pin down that Mode.SUCCESS and Mode.WARN render the same toast as 3 and 1 did.